The image grid fragment and the screens built on it no longer line up with the current image adapter and click-callback types. Selection is tracked through old names and an old key on the image. The action-mode title is set through a call with an unclear name. Both list screens expect a shared "images loaded" handler that the base grid should provide.

The grid should work with the current adapter. Taps in selection mode should toggle images by their id, and the title should show how many are selected. The empty view should appear when a load returns no images. Shared-element mapping should no longer fail when a cell has no image view.

Right now `ImageGridFragment` imports `adapter.ImageGridAdapter` and implements `callback.ActionClickListenerCallback`. In `onItemClick` it looks the image up with `getItem(position)` and checks `isSelected(position)`. It toggles entries in `selectedIds` keyed by `image.key()`. After that it sets the action-mode title through `actionMode?.o(...)`, a call whose name is unclear and that I cannot trust to mean "set title". `setSelectionMode` does the same thing when it opens the action mode, and it clears `selectedIds` when it closes it. The shared-element callback finds a holder by item id and then calls `findViewById<AppCompatImageView>(R.id.image)`. It uses the result directly.

The image adapter and callback now live as `adapters.ImageAdapter` and `app.wallpaper.adapter.ImageActionCallback`. The adapter exposes `checkedStates`, `isItemChecked`, `getItemOrNull` and `selectionMode`, and images carry an `id`. So the base fragment has to move to those names. The selected set stays keyed by image identity, which is now `image.id` instead of `key()`, so a selection still survives rebinding of positions. For the title I assign `actionMode?.title` directly, which says what it does.

`ImageListFragment` and `AutoWallpaperListFragment` both observe their LiveData with `Observer(::onLoaded)`. I could write the same handler in each subclass, but what it does is identical for both. It shows `emptyView` when the list is empty, hides it otherwise, and passes the list to `getAdapter().submitList`. It belongs in the base grid, where the binding and adapter already live. So I add a public `onLoaded(images: List<Image>)` there, with `app.image.Image` as the element type.

Edge cases. `findViewById` can return null if a holder's layout has no `R.id.image`. Instead of dereferencing it, the mapping loop should `continue`, the same way it already does when no holder is found for the id. `getItemOrNull` keeps the early return for invalid or empty positions. `checkedStates` is nullable, so the title uses `?.size ?: 0`, and removal, insertion and clearing all go through `?.`. An empty load must flip the empty view to visible and still submit the empty list, so stale cells go away. The cast of the activity to `AppCompatActivity` when starting action mode stays as it is.

Other code has to change with this. Both subclasses switch from the old adapter fields to `getAdapter().checkedStates`, `getAdapter().selectionMode`, `isItemChecked`, `getItemOrNull` and `notifyDataSetChanged`. Their editing observers call `setSelectionMode(it)` instead of flipping an adapter flag. Their LiveData calls become `observe` and `value`. `ImageListFragment` saves downloads by `image.id`. Both fragments override `onActivityCreated` with `setHasOptionsMenu(false)` in place of the unclearly named overrides. `CategoryListFragment` moves to `CategoryAdapter` and the same `ImageActionCallback` interface. Other implementers of the old callback probably need the same update, and I still need to check them.

A test should pin down several behaviours. `onLoaded` with an empty list makes `emptyView` visible, and a non-empty list hides it and lands in the adapter. In selection mode, a tap adds the image's id to `checkedStates`, and a second tap removes it. The action-mode title shows the current count. A tap at a position with no item changes nothing. Turning selection mode off clears `checkedStates` and finishes and nulls the action mode. Shared-element mapping skips a holder whose layout has no image view instead of failing.